On the AddedServers, AddServer and Restore screens, calling the event-dispatch or exception-handling procedures directly fails. Their argument-type checks expect the wrong kinds of arguments. So an event dispatched by name or a reported runtime error never reaches its handler, and no error dialog appears. Both paths should work.

In each screen's frame class, selector 12 currently accepts its single argument only if it is the form itself. Selector 13 wants the form first, then a Component and two Strings. Judging by the test calls, these selectors back process$Mnexception and dispatchEvent. Those procedures are called with a Throwable, and with a Component, component name, event name and Object[] of arguments. So the checks reject every real call with the -7864xx mismatch codes, and the handlers never run. I'll make selector 12 accept a Throwable and selector 13 accept Component, String, String, Object[], matching what the procedures actually receive. I'll make the same correction in AddedServers$frame, AddServer$frame and Restore$frame.

In AddedServers, DelayClock$Timer should also turn itself off, since it is meant to fire once. I'll extend AddedServersTest to pin these down. Calling dispatchEvent.apply4 for AddServerButton "Click" should return Boolean.TRUE. Applying process$Mnexception to a RuntimeException should produce an alert titled "Runtime Error". The Restore and AddServer tests get matching apply4 checks on BackButton.